The forgot-password screen crashes when the server reports an error with an empty or missing message, because it always tries to show the text after the last full-width colon. It should show nothing instead. The verification-code countdown should also stop running once the screen is closed.

Today `onError` passes `msg` straight to `TextUtils.split` and shows the last element. A null message probably throws inside `split`. An empty one gives an empty array, so `words[words.length-1]` goes out of bounds. Either way a failed request can take down the screen.

I'll guard with `TextUtils.isEmpty(msg)` and skip the toast entirely. A non-empty message keeps its current behaviour: "A：B：C" still shows "C", and a message without the colon still shows whole. The other screens get the same guard.

Separately, the countdown is driven by `countdownRunnable` posted on `handler`. Nothing removes it, so a pending tick can run after the activity is destroyed. I'll override `onDestroy` to call `handler.removeCallbacks(countdownRunnable)` before `super.onDestroy()`. That is narrower than clearing every message, and it is enough if the countdown is the only thing posted there; I should confirm that.

Tests should check that a null or empty message shows no toast and does not crash. They should also check that no tick fires after destroy.